The FAQ categories screen still depends on the old presenter-binding mechanism and on helpers from packages the project is moving away from. It declares its own nested binder class purely so the old library can find it by name, and it imports its presenter, view binding, insets helpers, navigation helper, visibility helpers and list adapter from their former locations. The sibling FAQ and payment screens are being moved over at the same time. This screen should build and behave as before on the new structure: load categories with paging, show and hide the shimmer, and open a category's questions when tapped.

Right now FaqCategoriesFragment carries a nested class named `$PresentersBinder` that extends moxy.PresenterBinder and hands back the presenter fields from app.faq2.FaqCategoriesPresenterFactory. It exists only because moxy finds the binder by the class name FaqCategoriesFragment$$PresentersBinder. The factory is being rewritten against a different binder base class, with getBindings in place of getPresenterFields, so this nested class no longer fits anything and has to go. The presenter is already field-injected through @Inject, so dropping the moxy hook leaves injection as the way it gets its presenter.

The rest of the work is following the code to where it now lives. The presenter moves to faqpresenter, the insets helpers to insets, navigateSafely to navigation, and the binding class to app.ui.binding. The visibility helpers are views.showView and views.hideView, which take the view as an argument rather than being extensions. So each `binding.shimmer.root.show()` and `.hide()` becomes a call that passes the root: in showProgress, showCategories and onError. The adapter is now FaqCategoryAdapter in the faqPage adapters package, so both the place it is built and the cast in the paging branch need the new name.

For navigation I could keep the hand-written FaqCategoriesToQuestionsAction, but the questions screen already reads its arguments through generated navArgs. Using FaqCategoriesFragmentDirections.actionFaqToQuestions with the same categoryId and categoryName ties the call to the navigation graph instead of a separate action class. The navigateSafely in the navigation package takes the fragment as its first argument, so I pass `this`. Other screens still call navigateSafely with a single argument, so I need to check which overloads that package offers before relying on it elsewhere.

The first load used to wrap the sorted list in ArrayList(...) before handing it to the adapter. The new adapter takes the sorted list directly, which matches what the questions fragment is doing. That creates an edge case I have to check. On later pages the else branch still casts the adapter's categories to ArrayList<FaqCategories.Result> and calls addAll. The result of sortedWith is not guaranteed to be a mutable ArrayList, so this only works if FaqCategoryAdapter copies what it receives into an ArrayList. I need to read its constructor before relying on that, because otherwise the second page would fail at the cast.

Everything else stays as it is. isLoading is set before the shimmer appears. hasMorePages is still true when a batch has at least 30 items. The scroll listener, the item decoration and the faq_title header string are untouched. I also need to confirm that the view interface FaqCategoriesView in app.faq3 still matches the presenter from its new package, since only the presenter import moves.

A test should cover the paging path first. Deliver a first batch of 30 items and then a second non-empty batch. The list should show both, with no exception from the cast. An empty batch after that should change nothing. Tapping a category should navigate to the questions destination with the right id and name. The shimmer should be visible during progress and gone after data arrives or after onError.